The discard callback in the image loader's rejection policy uses cryptic parameter and variable names (rm, ra, rn, dcb). Anyone implementing or reading the callback can't tell which runnable was dropped and which was accepted. Readable, self-explaining names are wanted, with no change in behaviour.

Today rejectedExecution in MyDiscardOldestPolicy does nothing if the executor is shut down. Otherwise it polls one task out of the queue into a local called rn. For a LIFOLinkedBlockingDeque it uses pollLast, and for any other queue it uses poll. It then re-executes the new task and passes both to DiscardCallback.processDiscard(rm, ra). The names give no hint of their roles. Only by reading the handler do you learn that the first argument is the dropped task and the second is the one being accepted. In ImageLoader the callback field dcb and the loop variable temp in the observer-notification code are just as opaque.

I'll rename rn and rm to discarded, ra to accepted, dcb to discardCallback, and temp to observer. Parameter names aren't part of a Java signature, so implementers keep compiling. Even so, every place that constructs MyDiscardOldestPolicy with dcb has to switch to the new field name, and any other implementers probably deserve matching names. This is a pure rename, so existing behaviour tests should pass unchanged. The one worth confirming is that a saturated finite queue still reports the dropped task's bitmap info to its observers.